Code reaches the shared server API singleton in several inconsistent ways: through `ServerApi.Instance.getInstance()`, `ServerApi.instance`, and `ServerApi.getInstance()`. The investing algorithm presenter uses the first, wordiest form wherever it reads client symbols, requests instruments, or talks to the quote service. Every caller should reach the singleton one way, as `ServerApi.Instance`, so call sites are shorter and the access pattern can't drift apart again. The presenter's behaviour (requesting missing symbols, building quote lists and ranges, unsubscribing) must stay exactly as it is.

This presenter goes through `ServerApi.Instance.getInstance()` every time it needs the server API. It does this to check `clientType.symbols` for a `SymbolId`, to call `instrumentManager.requestSymbol`, to call `quoteService.getQuotes`, `getRanges` and `getAlgorithms`, to unsubscribe in `clearSubscriptions`, and to recheck cached symbols in the alert-remove handler. Other presenters and views reach the same object as `ServerApi.instance` or `ServerApi.getInstance()`. The singleton should have a single public path, `ServerApi.Instance`, and this file is one of the callers that has to follow.

I could leave a `getInstance()` accessor on `Instance` as a shim. That would keep the extra hop in the code and leave the three spellings in place. Instead I'll make `ServerApi.Instance` the receiver at every call site. The member names stay the same: `clientType`, `instrumentManager`, `quoteService`. Only how the singleton is reached changes. The rest of the code around those calls stays as it is. That covers the mark-then-request order in `requestQuoteIfMissing`, the default filter and `AlgorithmRange.All()` fallbacks, the `first()` on ranges, and the loop in `clearSubscriptions` that unsubscribes from every algorithm of the current type.

Two things need care. In a few places the chain is split across lines (`algorithmTypeset`, the unsubscribe loop, the iterator check), and I have to keep each continuation attached to `ServerApi.Instance` so it doesn't turn into a dangling expression. `ServerApi.Instance` also has to expose these members itself, not only through `getInstance()`. That depends on how `ServerApi` is declared, which probably changes alongside this, so I should confirm the members resolve. The other callers use `instance` and `getInstance()`, in the thematic presenter, `OrderSheet`, `DetailsView` and `PositionSltpModel`. They have to move to the same form, and I still need to check for any leftovers elsewhere.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. `requestQuoteIfMissing` requests a missing symbol once, and for a symbol it has marked it keeps returning false until that symbol leaves the set. The alert-remove handler removes entries once they are cached. `clearSubscriptions` calls `unsubscribe` for every algorithm returned by `getAlgorithms`. A build that still compiles is the first check.